Files opened through the launcher reopen on a later launch, but SAVE to them then fails because only read access is kept. Also, unchecking read-only mode can garble the action bar title when it lacks the "(RO) " prefix. Both should behave correctly.

The OpenDocument result handler calls takePersistableUriPermission with only FLAG_GRANT_READ_URI_PERMISSION. That is enough for onCreate to reopen the stored URI from the preference on a later launch. It is not enough for SAVE, which needs to write to the same document. I want to request both read and write in one call, combined with or. A separate grant request would add nothing. Whether the document provider offers write access for the picked file probably still needs a look, since asking for a flag the grant lacks may throw.

In the read-only toggle, the unchecked branch removes the first five characters with title.subSequence(5, title.length). It assumes the checked branch always added "(RO) " first. If the title never got the prefix, that cuts off real characters, and a title shorter than five characters may throw. Using removePrefix("(RO) ") strips the prefix only when it is there and leaves any other title alone. A test should toggle read-only on and off and check that the original title comes back. It should also uncheck when no prefix is present and check that the title is unchanged.